The wizard pages build their file-name editors with bare numbers as ASEFileNameEditor arguments, such as new ASEFileNameEditor(4, 0). A reader cannot tell what 0, 1 or 32 mean. Every call should state its file-existence rule and file filter by name, with behaviour left unchanged.

Right now the keystore editor on the SSL keystore page is built as new ASEFileNameEditor(4, 0). The 4 seems to be a layout value, and the 0 is probably a file-filter code. Other pages make the same kind of call with two or three arguments. In the three-argument form, the middle value says whether the file must exist, with 0 and 1 seemingly meaning "must exist" and "must not exist". The last value picks the filter, and 32 appears to mean executables on Windows. Nothing in these calls says any of that. The cause is magic numbers, not broken behaviour.

I'll use the named constants ASEFileFilter.ALL_FILES, EXE_FILES and ASEFileNameEditor.FILE_MUST_EXIST or FILE_MUST_NOT_EXIST, and add the ASEFileFilter import to each file. I'm not changing the constructor signatures, because that would touch far more code. I still need to confirm that each constant equals the literal it replaces: ALL_FILES is 0, EXE_FILES is 32, FILE_MUST_EXIST is 0 and FILE_MUST_NOT_EXIST is 1. A test should confirm those values so every editor keeps the same filter and existence check.